The activities reach the shared app helpers (preferences, connectivity check, interstitial ads, native ad loader, handler) through a pile of alias getters on the base activity. Preferences alone go by getPrefs, getPrefsHelper, getAppPrefs, getSettings and getNoteFragment. Several names are misleading: getAdHelper returns the network checker and getPermissionHelper returns the interstitial manager. The wanted outcome is that every activity and listener uses one canonical getter per helper and the alias layer goes away, so readers can tell what each call actually touches.

Today BaseActivity defines final aliases that simply forward to BaseAdActivity's getters. There are five names for getSharedPrefsHelper, four each for getInternetPermission and getInterstitialController, plus getNativeAdLoader for getAdsManager and getMainHandler for getHandler. It also has observeData and finishEditing, which both call handleBackPressed. Callers pick names at random. In this click listener the offline banner asks getNetworkMonitor, case 1 calls getActionHelper().perform, and the grid/list toggle reads and writes through getPrefs. Because each alias returns the same object, behaviour is fine. The cost is in reading: getActionHelper tells you nothing about an interstitial, and getNoteFragment returning preferences is actively wrong.

I'll delete the alias block from BaseActivity, along with the sentence in its doc comment about the aliases. Then I'll point every call site at the canonical getter. The other option is keeping one friendly alias per helper, but that still leaves two names for each thing. The canonical names already exist on BaseAdActivity, so using them directly is simplest. Every alias just returns its target, so the swap is mechanical. Here isConnected, perform, isListGridView and the preferences edits keep exactly the same arguments and objects.

Once the aliases go, any caller I miss stops compiling, so the build itself finds the remaining sites. I expect TrashActivity, StartMenuActivity, ImageViewerActivity, the dialog listener and probably more. Callers of observeData and finishEditing, the note editor, trash and check list back buttons, need to call handleBackPressed instead, and I still need to check each of those. A test should pin down that the banner hides only when connected, and that toggling view mode flips listGridView, colorLiveData and the icon exactly as before.